Several activities use throwaway local names such as intent1, intent2, str, temp and view2–view4. These names hide what each value is for, which makes the code harder to read and review. Each local should be renamed to describe its role, and behaviour should stay exactly as it is.

In DiscussionCreateActivity, a delayed AbstractWeakRunnable builds an Intent named intent1 with the action "com.melmetec.tchat.update.group.name". It adds the groupName extra and sends the intent through LocalBroadcastManager. The "1" in the name tells a reader nothing. I'll call it updateNameIntent so it says what the broadcast does. The same cleanup applies elsewhere: intent2 becomes resultIntent, str becomes groupName, temp becomes thumbnailName, and view2–view4 are named after their manageDevice view ids.

This is a rename only. The action string, the extra key, the delay and the context all stay the same. The only risk is a clash with a name already in scope. In the runnable, updateNameIntent can't shadow anything, because the new name differs from groupName and ref. The other files need the same check. No new test is needed. Existing behaviour around the group-name broadcast still holds, and a compile plus a quick check that the broadcast still arrives is enough.